The admin overlay needs one diagnostics contract that gives it device and sync status, a network health probe, a content action and access to telemetry, playback state and WorkManager. PlaylistHealthMonitor can't fill that role today. It implements the older NetworkHealthChecker, exposes its methods under other names, and keeps its collaborators private. It also still depends on connectivity and credentials types from app.net, which have moved to their own network and auth packages. The monitor should serve as the overlay's diagnostics provider and build against the relocated types.

Today PlaylistHealthMonitor implements NetworkHealthChecker. It offers fetchPlaylist, which delegates to contentRepository.sync(), plus getDeviceStatus and probeNetworkHealth. The overlay-facing contract I'm targeting declares syncContent, getSyncStatus and checkNetworkHealth. It also declares telemetryRepository, playbackStateTracker and workManager as properties. The monitor already receives all three through its constructor, but only as private vals, so the overlay has no way to reach them through the contract.

The plan is to have the class implement the new contract directly instead of writing an adapter. An adapter would only forward three calls and three properties, and the constructor already holds everything needed. I'll turn the three shared constructor parameters into override vals. getDeviceStatus becomes override getSyncStatus, and probeNetworkHealth becomes override checkNetworkHealth. Their bodies stay the same: the health URL still has its trailing slash trimmed before "/health", a non-success response is still logged through Log2.w, and any failure still returns null latency and bandwidth while keeping the last sync time.

The content operation needs care. The contract's documentation describes the overlay's actions as a network probe and cache clearing, and the monitor's override of syncContent will call contentRepository.clearCache() rather than sync(). That matches the documented cache-clearing purpose, but the name syncContent doesn't say that. I need to check how the overlay labels and invokes it, and whether anything else still expects a real sync from this class. Removing fetchPlaylist also means any caller of it has to move off it.

The dependencies move as well. ConnectivityMonitor becomes network.ConnectivityChecker, and the online check compares against network.ConnectivityState.Online instead of ConnectionState.Online. CredentialsManager now comes from auth. The sync status store parameter changes type from PlaylistSyncStatusStore to ScreenStateStore, and the property keeps its name so that currentStatus() stays the call site. I still need to confirm that ScreenStateStore.currentStatus() returns what DeviceStatus expects in its last slot. The dependency injection wiring that builds this monitor will need the new types.

Constructing DeviceStatus and NetworkDiagnostics switches from named to positional arguments. That probably means the parameter names aren't usable as Kotlin named arguments from here, for example if those classes are declared in a way that doesn't expose them. Positional calls depend on order, so I need to check that DeviceStatus takes isOnline, version, stored bytes, updatedAt and sync status in that order. NetworkDiagnostics should take latency, bandwidth and last sync. A swap between the two nullable longs in NetworkDiagnostics would compile and silently mislabel the values.

Tests should confirm that getSyncStatus reports online only for ConnectivityState.Online, and that it fills version and updatedAt from the current playlist or leaves them null when there is none. They should check that checkNetworkHealth returns latency and bandwidth in the right fields on success. It should return nulls with the last sync time preserved when the request throws, and build the URL without a double slash. Another test should pin down that syncContent reaches clearCache. Finally, the contract's properties should return the same instances that were passed to the constructor.